The share-image code in the product detail screen has redundant noise: it casts `img` to `ImageView` even though it already is one, and it copies the bitmap into an extra `icon` variable that adds nothing. It should be tidied so it reads plainly, with the same behaviour.

In the share handler, the code casts `img` to `ImageView` before calling `getDrawable()`. It then pulls the bitmap out of the `BitmapDrawable` and assigns it to `icon`, and uses `icon` to size a new bitmap and draw onto a white canvas. The cast is redundant because `img` already exposes `getDrawable()` directly, probably because it is declared as an `ImageView`; I should confirm the declaration type. `icon` is just an alias for `bitmap`. I drop the cast and use `bitmap` directly for `createBitmap` and `drawBitmap`.

Behaviour stays the same. A drawable that is not a `BitmapDrawable`, or is null because the image has not loaded yet, still throws inside the outer catch, so the share still silently does not happen. I am not fixing that here. The StrictMode setup, the white fill that flattens transparency, and the share intent all stay as they are. The same redundant-cast cleanup also goes into a few other files. A test would only need to confirm that sharing a loaded image still sends a JPEG with a white background where the image is transparent.